Our in-memory flow and collector classes refer to ResponseTransformer inconsistently: most give no type arguments, and one leaves its output type as Any?. Every transformer field should state explicit type arguments whose UI-model output is a BaseUiModel, so the compiler checks what transformers produce.

Today the in-memory helpers, such as EventsAndMarketsTransformCollector, MarketsMappedFlow, ProductMappingFlow and BetInfoMapCollector, declare their transformer as a bare ResponseTransformer. UserBalanceCollector is the exception: it spells out <EmptyRequest, Double?, Any?>. I want the transformer's third parameter, its UI-model output, to be a BaseUiModel, and each usage should say so. A bare reference does not fit that, and neither does Any? in that slot.

The classes take mixed inputs such as Flow<Any?> and List<*>. I could give each one its exact request and response types, but that would mean reworking every call site. Instead I type them as ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel from the uiModels package. UserBalanceCollector keeps its EmptyRequest and Double? arguments and only changes the third to BaseUiModel. Other files that build these classes or declare transformers probably need the same fix. The main test is that the module compiles. A good second check is that the existing transform paths, such as EventsAndMarketsUiModel and ProductUiModel emission, still produce the same values.